Toasts shown with top gravity sit wrong. They get a negative 64dp y offset, which pushes them up against or past the top edge. The other gravities sit 64dp in from their own edge. Top toasts should sit 64dp down from the top edge, so they are readable and match the rest.

In ToastUtil, CENTER gets no offset. TOP gets a y offset of minus 64dp, computed with AndroidUtils.dpToPixels and cast to int. Every other gravity gets plus 64dp. With Toast.setGravity, the y offset is measured away from the gravity edge, so a positive value already moves a top-gravity toast down into the screen. The negative sign is the bug, not a needed special case. At density 2 the offset is 128 px, so a top toast goes 256 px above where it should be. The fix is to pass the positive offset for TOP. I also need to rewrite the comment, which currently describes the minus as intended.

Once the sign is fixed, the TOP branch is the same as the else branch. I could fold the two together. I'll keep the branch and its comment anyway, so it is clear that TOP was looked at on purpose. CENTER stays at zero offset.

A test should check that a top-gravity toast gets a y offset equal to dpToPixels(context, 64) and not its negative. It should also check that the other gravities are unchanged.